The formatted-text message type that notifications, list items, toggle labels, chat results and shelf headers pass to the text formatter goes by the name RichText. That name does not say clearly what the type is. It is a formatted-text payload, not a general rich-text editor model, and other code could easily assume the latter. We want the type known everywhere as FormattedText, with every reference updated, including comments. Rendering must not change. Title, body, subtitle, info and the expanded big-text style in the notification style decorator must format exactly as they do today.

The notification style decorator reads title, body, subtitle and info from settings. Each field is gated by a presence bit: 8 for title, 16 for body, 64 for subtitle, 32 for info. If the bit is clear, the local stays null and TextFormatter.format gets null. If the bit is set but the field is null, the code substitutes the type's DEFAULT_INSTANCE. The expanded NotificationBigTextStyle runs the same logic a second time for body and title. Every one of these locals, along with the default fallback, refers to the type by its old name.

The task is a type rename, so behavior should not change. I'll rename the declared local types and the DEFAULT_INSTANCE references to FormattedText. I'll also fix the comment that talks about "the default RichText". I am keeping the local variable names such as richText, richText2 and richText3. Renaming them would add churn without changing anything. The tempting alternative is to leave a RichText alias or subclass in place so callers can move over gradually. I don't want that: two names for one type would keep the confusion going. The fields on settings (title, body, subtitle, info) must already have the renamed type. Otherwise these assignments won't compile. That means the message class declaration and its field types have to change in the same step.

Other call sites follow the same pattern and must move with it. These include TextPresenter, ThumbnailRemoteViewsCallback, ShelfHeaderViewHolder2 (where there is also a cast on the first grid item), NotificationActionsDecorator, AccountListItem, LiveChatContextMenuController and ToggleButtonPresenter2. TextFormatter.format's parameter type probably needs the rename too. I'll grep for any remaining references, including imports and comments, so nothing is left on the old name. The ShelfHeaderViewHolder2 cast is worth extra care. If a grid list holds mixed element types, a stale cast there would only fail at runtime.

The edge cases are the null-versus-default distinction. A clear bit must still produce null. A set bit with a null field must still produce the default instance. A test should build settings with each bit combination and check that the content title, content text, sub text, content info, big text and big content title match what they were before the rename.